The price sheet detail screen starts a background request for task detail data, and that request keeps running after the user leaves the screen. The result can then arrive on the main thread and be delivered to a destroyed activity, which risks crashes or leaks. The request should stop when the screen is destroyed.

Right now loadTaskDetail calls netService.getQuotTaskData(taskOid, groupCode), subscribes on the io scheduler, observes on the main thread, maps through YvmErrorFunction, and never holds on to the resulting Subscription. If the activity is finished while the call is in flight, the subscriber still runs later and touches views and state of a dead activity. It also keeps the activity referenced, through the subscriber and the YvmErrorFunction built with this, until the network call ends.

I keep the Subscription that subscribe returns in a field and override onDestroy. There I unsubscribe if the field is not null and not already unsubscribed, then call super.onDestroy. The null check covers the case where destruction happens before loadTaskDetail ever runs. A CompositeSubscription would be overkill here, since this is probably the only long-lived request in the class, though other subscriptions, such as the RxView click bindings, still need a look. A test should pin down that finishing the activity mid-request means the subscriber's callbacks never fire.